The LINE share command for the activity recommend page no longer matches the current link-sharing helper and string utility APIs, so it calls methods and a named argument that do not line up with them and the command fails to build. It should share the invite link the same way as before: same analytics label, same message text, same point-reward flow.

Right now ConversionsShareToLineCommand reads activityId, requires a FragmentActivity, and asks ShareDynamicLinkHelper.shareLink to share an invite link built by createInviteLink, passing it as the dynamicLink argument. The trailing lambda gets the link, appends it after a space to the localized recommend text fetched with UiUtils.getString3, and sends it through ShareChannel.LINE. If the send works, it posts the RECOMMEND_TO_FRIENDS point task, either directly or through a bundle whose message also comes from getString3. The sibling channel command and GetDynamicLink are being moved to the helper's share entry point with a linkUrl argument, to getShareShortDynamicLink, and to UiUtils.getString. This command uses the same calls, so it has to follow or it stays out of step.

I am only renaming here: share in place of shareLink, the linkUrl named argument in place of dynamicLink, and getString in place of every getString3. Behaviour stays the same. The analytics parameters remain SharePage.RECOMMEND.frog with ShareType.LINE.frog, and the link still comes from createInviteLink(activityId) without an inviter id. The channel command needed return@shareLink changed to return@share. I should check this file's lambda for any labelled return that still names the old function. I also still need to confirm that share passes the built link as the lambda's argument, as shareLink did. A test should pin the share text as the localized string plus a space plus the link, and check that points are only posted after a successful LINE send.